On launch the mod leaves no user-editable settings file, so players cannot tell whether syncing is on or change its limits without guessing keys. A client config should be written on first launch with syncing enabled by default, so settings are visible and adjustable.

Right now LaunchTest only checks that starting a Session registers the serverbound and clientbound payload types and their receivers, and that JourneyMap gets hooked. Nothing pins down that a client config file exists after launch. The new config work makes config/ellevan.json, under the game directory, the place where users turn sharing on or off and tune the apply limits. ConfigTest covers clamping and the disabled path. What still needs a check is that a fresh launch writes defaults to disk and that the default is enabled.

The cheapest guard is to add one line to the existing launch test: read the file under the session directory and assert it contains "enabled": true. A substring match depends on how Gson pretty-prints the file, with a space after the colon. That is acceptable here but fragile. Parsing the JSON, as ConfigTest does, would be sturdier. This test also needs java.nio.file.Files imported.